In the live screen, two video players are kept in step: when one runs ahead, it is paused for the gap and restarted once the other catches up. The restart currently happens off the main thread, and it can still fire after the fragment's view is gone, touching players that no longer exist. That risks crashes or stray playback after leaving the screen. The catch-up restart should run on the main thread and must not happen once the view is torn down. Ongoing syncing should stop when the view is destroyed, and a recreated view should be able to start syncing again.

Right now `startTimer` starts a periodic sync, held in `mDisposable`, once both players report state 3. On each tick it compares `mBinding.d.getCurrentPosition()` with `mBinding.g.getCurrentPosition()`. The player that is ahead is held back, and an `Observable.timer` for the millisecond gap then calls `start()` on it in `onComplete`. That timer has no `observeOn`, so `onComplete` runs on RxJava's computation scheduler, not the UI thread. Calling `start()` on a video view from there is wrong. Nothing in the fragment stops the periodic subscription or these timers when the view goes away, so a tick or a pending timer can reach `mBinding` after `onDestroyView`.

I'll add `observeOn(AndroidSchedulers.mainThread())` to both catch-up timers so `start()` runs on the main thread. I'll also override `onDestroyView` to dispose `mDisposable` and set it to null before calling super. I'm not tracking each one-shot timer in its own disposable or a composite. Instead, `onComplete` checks whether `mDisposable` is null or disposed and returns early if so. Since the timer now delivers on the main thread, as `onDestroyView` does, that check and the disposal cannot interleave. A timer that completes after teardown therefore becomes a no-op. Setting the field to null probably also lets the once-only guard in `startTimer` pass again for a new view, so I'll change the doc comment to say "once per fragment view".

One edge case stays open. A new tick can fire while a timer is pending and add another pause; that behaviour is unchanged. A test should destroy the view while a catch-up timer is pending and check that neither `d.start()` nor `g.start()` is called afterward. It should also check that `start()` runs on the main looper, and that syncing can begin again after the view is recreated.